The binding classes for the subsection, page, episode and follow list items use local names that hide what the values mean. Examples are checkDrawable, checkBoolean, a very long generated-style string name, and videoItem for a follow entry. Readers have to trace the code to learn that a value is a background or a selected flag. The names should describe their role, and behaviour must stay exactly the same.

In SubsectionBinding.executeBindings, a dirty mask of 3 sets a check value that defaults to 0. The code computes checkBoolean as check == 1. It ORs 8 or 4 into the snapshot, picks subsection_bg or subsection_false_bg through ImageBindingAdapter.getDrawable, and passes that drawable to container.setBackground. The name checkDrawable says how the value was chosen, not what it is. checkBoolean hides that true means selected. I am renaming them to background and selected. I am also replacing the odd cast-null initialisers, var x = (Drawable) null, with plain typed declarations. That leaves the types exactly as they are now.

The sibling bindings need the same treatment, and their polarity differs. In PageItemBinding and BangumiEpisodeItemBinding, the flag is check == 0, so there it should be unselected rather than selected. The long episode string becomes episodeLabel, and videoItem and its fields in FollowItemBinding become follow-prefixed. This is a rename only, so every comparison, flag bit, resource and colour string stays put. A test should pin the mapping: subsection check 1 gives subsection_bg, while 0, 2 or a null pageData give subsection_false_bg. For pages and episodes, 0 gives black text on "#ffd2e0".